Null-parameter checks in GoldInfoData's parcel writing and reading go through a local Preconditions helper in app.ads. Similar classes elsewhere in the project use the same helper. We want these checks to use the standard Kotlin runtime check, so there is one source of null-check behavior and the local duplicate can be dropped.

GoldInfoData.writeToParcel and its Creator.createFromParcel both start by calling Preconditions.checkNotNullParameter on the parcel, with the names "parcel" and "in". The file already imports kotlin.jvm.internal.Intrinsics, so switching these two calls to Intrinsics.checkNotNullParameter only means removing the app.ads.Preconditions import. The argument order and names stay the same, so a null parcel is still rejected before anything is read or written. The exact exception type and message depend on how Preconditions is implemented, and I still need to check that. Nothing else changes. The flag-then-value encoding for hasRewardedFirstLogin and the balance stays as it is, and the read order still matches the write order.

The same replacement is needed in every other caller. CashGiftRequest, StatureQueryRequest, the mappers, CampaignInfo, the views and several others need it, plus an Intrinsics import wherever one is missing. Once all of them are moved, Preconditions can probably be deleted, but I'll search for any remaining references first. A test should check that a parcel round trip keeps null, true and false values, and that passing a null parcel still throws.